The item-use procedures for the gu items are full of casts that do nothing. Damage arithmetic on ints is wrapped in (int). Particle-type suppliers are cast to SimpleParticleType before being passed to sendParticles. These casts add noise, hide the real types, and make the procedures harder to read and review. I want this procedure, and its sibling procedures, cleaned of those casts with no change in gameplay behaviour.

In this procedure, the sneaking-with-ZHIZHUCAO repair branch calls setDamageValue with (int) (itemstack.getDamageValue() - 25). getDamageValue already returns an int and 25 is an int literal, so the cast does nothing. The two server-only sendParticles calls, for ZHUANLIZI_4 and SIZ, each cast the registry entry's get() result to SimpleParticleType inside extra parentheses. The sibling procedures follow the same pattern. Toukuigu and Jiandanggu also cast literals passed to hurtAndBreak. Jiandanggu casts cooldown amounts. Dizhen casts particle counts. Yantonggu casts the sound lookup to SoundEvent. I'm doing these as one sweep so the procedures stay consistent.

Dropping the particle casts is only correct if get() on those entries already yields something sendParticles accepts. That is probably a SimpleParticleType or a ParticleOptions subtype. I still need to check how VeldeniaModParticleTypes declares them. If they are declared only as ParticleType<?>, the cast is doing real work and must stay. The compiler will catch that case, so a build across all touched procedures is the main check. The arithmetic keeps the same sign and range, so negative results reach setDamageValue exactly as before. Counts, spreads and speeds stay identical. A test, or a quick in-game check, should pin down three things: the damage drops by 25 with one off-hand item consumed, and the same particle counts appear on the server.